Two problems exist in the web bridge callback. First, each time the page asks for login, the bridge registers new listeners for the login-success and login-fail events and never removes them. A later login result therefore fires every old callback, and JavaScript receives stale or duplicate responses for call IDs that were already answered. Each request should get exactly one answer: success or failure, whichever comes first. Second, Intent flags passed from the page come out wrong, because they are converted in a way that changes their value. The flags should be applied exactly as given.

In setLoginObserve, the code observes "event_user_login_success" and "event_user_login_fail" on LiveDataBus with lambdas tied to the activity's lifecycle. Nothing removes those observers until the activity is destroyed. On a LoginAwareActivity the bridge may be called many times, and each call adds another pair. Every later login event then calls evaluateJavascript once for every old callId. A success also leaves that request's fail observer in place, and the reverse. Keeping the lifecycle owner is still useful as a backstop for when the activity goes away, so I keep observe(activity, ...). I also make the observers explicit Observer objects so they can remove themselves. Whichever one fires first removes itself and its partner. The fail observer refers to successObserver, which is already defined. The success observer has to reach failObserver before it exists, so I declare it as a nullable var first and assign it afterwards.

One edge case: LiveDataBus may be sticky and replay the last value to a new observer. If so, the first observer to be registered could fire right away with an old event. The success observer is registered after failObserver is assigned, so failObserver is already set by then and the cleanup still works. Whether the bus replays old values is worth checking on its own.

In the flags helper, the current code turns flags into a binary string and then parses that string as hex. That gives a completely different number, and for large flag values the parse overflows and throws, which drops back to FLAG_ACTIVITY_NEW_TASK. I assign flags directly and keep the try/catch and fallback, and I update the KDoc to match. Tests should check that a known flag combination reaches intent.flags unchanged, that 0 leaves the intent alone, and that two login requests followed by one success event produce one callback per request, not duplicates.